Async views only fall back to loading inside the request when an async popup sees the synchronous-update setting. Other async views in a request with no push worker stay on their loading panel, since nothing renders them later. Every async view should load and render there.

Today AsyncPopup reads the com.icesoft.faces.synchronousUpdate init parameter from the current FacesContext. When it is true, the popup calls onAsyncExecute and renderView itself and returns root. Otherwise it hands the view to NVThreadService.asyncSubmit. The rule lives in one component and is keyed to a config flag, not to the real cause: no push worker is there to render later. So I move the decision into asyncSubmit. When PushWorker.getInstance() is null and a FacesContext exists, it runs the view's runnable inline in a FutureTask and returns it. Otherwise it submits to the pool as before. The popup's special case and its FacesContext import then go.

Some edge cases need a look. The ViewBroker runnable probably does the execute-and-render work and resets isLoading, because the popup no longer renders by hand. Callers get back a Future that is already done. A test should pin down both paths. With no push worker and a FacesContext present, the view's content is rendered before asyncSubmit returns. With a push worker present, the work goes to the pool.